A saved mix that contains a locked (pro) sound starts playing in full from the relax tab, locked sound included, even though tapping that same sound on its own is refused until it is unlocked. A mix should behave like a tap: if any of its sounds is locked, nothing starts, the usual ways to unlock that sound are offered, and the relax tab keeps showing the mix as stopped. Once a subscription is active, the same mix should play every one of its sounds. Stopping a mix must always work.

Right now WhiteNoiseFragment's onEvent(RelaxEvent) hands the model straight to presenter.playRelax, so a mix never goes through the lock check that a single tap does. The free, purchased and shared state already lives on the models in adapter.models. So the natural place for the check is that handler, next to the existing tap locking, rather than deeper in the presenter or the service. For each sound in the mix I look up the matching type in the adapter's models. If one is not free, not purchased and not running by share, I select it, show OptionDialog in the child fragment manager under its simple class name, and return without playing. The guard applies only when the event asks to start playing, so stopping a mix still goes through. It also needs to tolerate a null sound list or a not-yet-loaded adapter.

The main edge case is the relax tab's own state. Its row has probably already flipped the mix to playing before the event arrives. Since nothing started, I reset the model's playing flag and, when the service is bound, have it notify listeners, so the tab redraws from what is really playing.

This class is where I pin the behaviour down, with a test that crosses tabs. The openRelaxTab and relaxRow helpers currently sit privately in SavedMixTest. I move them into HomeTabTestBase so this class can reuse them, which means SavedMixTest loses its copies and their now-unused imports. The test saves a mix of RAIN at 0.6 and FROGS at 0.2 with free set to false. It opens the relax tab and clicks row 0's mBoxSound. Then it asserts three things: neither sound plays, not just the locked one; OptionDialog is found by its simple name in the fragment's child fragment manager; and after a subscription is recorded and confirmed through the subscription prompt's positive button, a second click plays both RAIN and FROGS. That proves the lock lifts for mixes exactly as it does for taps.

While I am in the existing subscription-prompt test, I also assert that the first entry of the prompt's list contains "N/A". That covers how an entry reads when, probably, no price is available in the test environment. The other changes going in alongside touch focus-loss stopping and reloading sounds after rebinding. They belong to other tests and don't affect this file.